Reading the string values of a document field by structure field name decides whether the field is single-valued by checking the structure field's type against a hard-coded list of types. That list can drift from how the field is actually stored, so values can be missed or misread. Single-valued fields should be recognised the same way the field-details conversion reads them, without depending on the structure field's type enum.

Both lookup methods find a DocumentField on the last version (or the given version) and then fetch its StructureField to read getFieldTypeEnum(). The value is taken only when the type is TXT_MONOLINGUAL, INT, FLOAT, BOOL, DATE or OPTION_SELECT. That whitelist restates what toDocumentFieldDetails already decides. The real question there is whether the entity is a plain DocumentField or one of its subclasses holding several values. Whenever a type is added or the two places disagree, this method quietly returns null. It also forces the structureField association to load just to classify a field it already holds.

So I test the concrete entity class instead. I use Hibernate.getClass(documentField) rather than getClass(), because the field may be a lazy proxy whose runtime class is a generated subclass. Unwrapping gives the mapped class. Comparing it with equals(DocumentField.class), and not instanceof, excludes the subclasses, which is the point. Both methods keep their current bodies: one builds the list with the value as both parts, the other uses a null second part.

The other changes nearby drop unused structureField joins in the document and version DAOs, along with a now-unused import. They also stop renumbering child structure fields in LevelUtils. Those probably follow the same move away from the structure hierarchy, but I still need to check that nothing else calls getChildStructureFieldList. A test should cover a plain DocumentField, loaded both directly and through a proxy, and check it yields its value. It should also check that a multi-valued subclass yields null, and that a missing field yields null.